Endpoint URLs are hardcoded as literal strings in every web-service caller, including the GetBusinessDetailById call, and the hosts are not even consistent across files. Changing the API version or host means editing many files by hand. URLs should come from one shared place so that they stay consistent.

Right now GetBusinessDetailById passes a literal URL with a version segment, 1.1.4, into headerUtils.getHeaders together with "POST" and the Gson JSON of the request. The same pattern appears in DeleteWorkLocation, GetAddressBookDetails, GetEmployeeDetails and others. The ApiInterface @POST annotations hardcode URLs the same way, and the hosts already differ between files. I want each caller to reference a constant on a shared AppConfig object in web_services. For this file I import AppConfig and pass AppConfig.GETBUSINESSDETAILBYID instead of the literal. The constant has to be a compile-time constant, because the ApiInterface annotations use the same object.

The risk is that the header URL and the Retrofit path drift apart. getHeaders presumably signs over that URL, so the constant has to resolve to exactly the path the Singleton's getBusinessDetailById posts to. A test should confirm that AppConfig.GETBUSINESSDETAILBYID equals the ApiInterface path for that call and still ends with the AddressBook/GetBusinessDetailById path.